Code that targets the release build calls the wish-list button row as a merged class built with an integer kind, but the kit only provides WishListButtonRow. Those calls need to resolve to the same row. Otherwise release-form product pages that include the wish-list button do not compile or render.

This file is a set of thin internal adapters that map the release build's call forms onto the kit's own components. ExpandableSectionItem is one example: it turns an optional DrawableSpec into an Icon and returns a ToggleItem. The wish-list button row (createWishListButton) has no adapter yet. In the release form it is built as a merged class that takes an integer kind, and nothing here accepts that call. That is the gap.

I am adding a small function that takes kind and returns app.components.WishListButtonRow. Kind 0 is the row the kit writes as WishListButtonRow. The row's constructor takes no arguments, so I ignore the kind and always return a new row. The doc comment documents only kind 0. If other kinds turn up later, they probably need their own mapping and should not be passed through silently. I still need to check the call sites in the other changed files. A test should show that calling it with kind 0 returns a WishListButtonRow instance.